When the collection tool runs without collecting file content, files end up with status NOT_ATTEMPTED, and they probably also carry no MD5 hash. The hash should still be recorded in that mode so files can be identified and compared even when their content is not stored.

In CollectionToolJobsTest, the run that skips content collection leaves /run.bat at FileContentStatus.NOT_ATTEMPTED, and the test checks only that status. Probably the collector computes the digest only while it copies content, so skipping the copy also skips the hash and getMD5Hash() returns nothing useful. The fix belongs in the collection code, which still needs a look. The plan is to read the file and hash it there, but keep the status and the stored content as they are now. Wiring hashing into the content-storage path would bring the skipped work back, so that is not the route.

In the test I assert that getMD5Hash() equals DigestUtils.md5Hex("start evil.exe"), the fixture's contents, to pin down the value and not just that something is there. The later CollectFileContentAction run should then still collect content as before. Edge cases: unreadable or empty files need a sensible hash or a null without failing the job.